Across the list screens, local variable and parameter names are generic and unclear: localMessage, localIterator, paramView, paramBundle, paramAnonymousMessage. They make the paging and messaging code in ChoseLocationActivity and its siblings harder to read and review. Rename them to ordinary, conventional names throughout, without changing any behaviour.

In ChoseLocationActivity, the refresh path does three things in order. It resets _mData and _filterData, sends message 3 to _listViewhandler, and then calls serverDataArrived. serverDataArrived builds one Message. For a null or empty list it sends code 5 and leaves the data alone. Otherwise it stores isEnd, sends code 2 for the last batch or code 1 when more is expected, and then appends each LocationModel to _mData. The only oddity is the name localMessage, and the same pattern repeats in SearchLocationActivity, GetLocationActivity, SearchResultActivity and CurTaskListFragment. I'll rename it to msg, matching the usual handler signature, and rename any local iterator or callback parameter to iterator, v or savedInstanceState in the same pass.

This is a pure rename. The message codes, the order of the sends, and when isEnd is assigned all stay exactly as they are, so I won't touch control flow or the existing comments. Each rename is scoped to its own method. Where a method already has a parameter named msg, I need to check that the new local name cannot shadow it. A test only has to confirm that refresh still sends 3 and then 1 or 2, and that an empty list still sends 5.